In the device info Epoxy model, the fields behind the two attributes carry names that do not match what the model calls them elsewhere. The toString output labels them `deviceListItem` and `deactivateDeviceRelay`, and the setter for the device item is `deviceListItem(...)`, but the backing fields use different, inconsistent names. That makes the model harder to read and to keep in sync with the base class and its callers. The field names should line up with the attribute names everywhere they are used. Binding, equality, hashing, string output and reset must keep working exactly as they do now.

The generated-style subclass assigns two fields it does not declare itself, so they probably live in the base DeviceInfoEpoxyModel. Right now the relay setter calls onMutation() and then writes `relayDeactivate`. The `deviceListItem(DeviceListItemDao)` setter does the same for `deviceListItemDao`. equals checks only whether `deviceListItemDao` is null on both sides, and compares `relayDeactivate` with its own equals, treating two nulls as equal. hashCode folds in a 0/1 for the item's null-ness and then adds the relay's hash. toString prints them under the labels `deviceListItem=` and `deactivateDeviceRelay=`. reset() nulls onModelBoundListener and both fields before calling super.reset().

The trouble is only naming. The attribute names the model exposes (`deviceListItem`, `deactivateDeviceRelay`) are not the field names. Anyone reading the base class sees one vocabulary, and anyone reading the subclass's output sees another. I want the fields to be called `deviceListItem` and `deactivateDeviceRelay`, so the setter name, the toString label and the field agree.

I could leave the fields alone and just relabel toString or add accessors, but that keeps two names for one thing, which is the confusion I'm trying to remove. Renaming the fields is the direct fix. Because the declarations are probably in the base model, that class has to change along with every place that reads them, most likely its bind logic and any controller or view code that touches the fields. I still need to search the project for every use of `relayDeactivate` and `deviceListItemDao`. In this subclass, every reference moves: the two setters, equals, hashCode, toString and reset.

Behaviour must not shift. onMutation() still runs before each write, so a rejected change on an already-added model leaves the field untouched. equals still compares the device item only by null-ness and never by content. I'm not changing that in a rename, even though it means two models with different non-null items compare equal. The relay comparison keeps its null handling. hashCode keeps the same arithmetic, including the constant zero terms and silent overflow, so existing hash values don't move. reset still clears all three fields.

A test should check that the setters return the same instance and store their values, and that equals and hashCode agree. Two models differing only in which non-null item they hold should still be equal, while differing relays make them unequal and two null relays stay equal. toString should still print the same labels and values, and after reset() both fields and the listener should be null again. Compiling the whole project is the main check that no stale reference to the old names remains.